The summary dialog's public fields have vague names. `listener` doesn't say it handles data requests, and `summary` doesn't say it holds today's summary. Callers that wire up the dialog are hard to read. The dialog's listener and summary fields should be renamed so their roles are clear at every call site.

This callback runs when a summary response arrives. It puts the user's health point into a bundle and sets the bundle as the summary dialog's arguments. It then assigns the owner as the dialog's `listener`, wraps the JSON in a `NewSummary` and assigns it as `summary`. It adds the dialog only if no fragment tagged "SummaryDialog" is already present. The activity that hosts the dialog already writes `requestListener`, so this file is out of step. The names are being aligned across the dialog: `requestListener` for the object that serves data requests, and `todaySummary` for the day's `NewSummary`. Here I only rename the two assignments and leave the argument bundle and the duplicate-tag check as they are.

The owner must implement the renamed request interface, `OnRequestListener` with `onRequestData`, or this stops compiling. Its class still needs a look. The activity's javadoc still points at `SummaryDialog.CloseListener`, so any remaining old names should be searched for. The rename doesn't change behaviour, so a successful build plus a check that the dialog still shows once is enough.